Every call to getImeiOaid should notify its caller exactly once, even when calls overlap. Today one guard is shared across all requests and is reset at the start of each one. A second request that starts while an earlier one is still waiting can reopen the earlier one: a late provider answer or the earlier timer may then report again, or reach the wrong caller, and a timeout can fire for a request that already answered. Duplicate callbacks and duplicate timeout events are wrong, and callers that start several lookups need each one to finish once.

Right now getImeiOaid calls init, and init clears the instance field initDone before choosing a provider. The provider's onSucceed and onfaild, and the timer's onFinish, each check initDone, set it, and then report. notifyOnUiThread also sets initDone = true inside its UI runnable. Because the field belongs to the manager, not the request, it is one flag for every request in flight. A second getImeiOaid call clears it while the first request's provider callback and timer may still be pending. The first request's late answer, or its timer, then sees false and notifies again with whatever defaultDid holds at that moment.

The fix is to tie the guard to the call. I make a one-element boolean array local to getImeiOaid. The anonymous callback and the timer both capture it, so each request has its own flag, and a new call cannot reopen an older one. I keep the same order as before: check the flag, set it, then report, in all three places. I drop initDone completely, so nothing can fall back to the shared state. That also removes the reset in init and the write in notifyOnUiThread. I am choosing not to keep the field and only move the reset. Any shared flag still breaks when requests overlap, whatever point it is cleared at.

The branch where oaidProvider is null needs care. It used to rely on the runnable in notifyOnUiThread to set initDone, and off the UI thread that runs later, so it does not stop the timer in the meantime. I now set the local flag in that branch, before notifyOnUiThread, so the timer skips its timeout report for a request that has already answered. The setter in notifyOnUiThread is then redundant, because every caller now sets the flag first. I also update the comments that talk about initDone, including the doc on init, which says it resets the flag.

Some things stay as they are. defaultDid is still a shared field, so overlapping requests can still overwrite each other's value before the UI runnable reads it. A map without "oaid" still leaves defaultDid null. The local flag is a plain array element, so whether the provider calls back on another thread than the timer needs a look. initDone was package-visible, so I have to check that nothing else in the package reads or writes it before I delete it.

A test should start two requests against a provider that answers late and confirm each callback runs exactly once. It should check that an answer arriving after the timeout does not notify a second time, and that a provider answering twice notifies once. It should confirm the null-provider path gives one callback and no timeout event. Finally, it should check that a fresh call after a finished one still reports normally.